The codebase has no single home for the observer base class. `ObservableHandler` is imported from several different packages, and the Google and Huawei location providers live under an old `services.providers.location.types` package with unclear Gms/Hms names, while the native provider already sits in `app.location.provider`. We want one `app.core.event.ObservableHandler` used everywhere, and the three location providers grouped together under readable names.

Right now `LocationProvider` extends `ObservableHandler` taken from `app.core`. Its lazy `providerHolder` chooses `GmsLocationProvider` when Play Services are available, otherwise `HmsLocationProvider` when Huawei services are available, and otherwise `NativeLocationProvider`. The two vendor classes come from `app.services.providers.location.types`, while the native one comes from `app.location.provider`. Other files import the same base class from `app.shared.core.event`, `app.core.common.event`, `app.client.main.events` and more. The fix is to point every one of them at `app.core.event.ObservableHandler`. I'm also moving the Google and Huawei providers next to the native one as `GoogleLocationProvider` and `HuaweiLocationProvider`.

I'm renaming instead of adding aliases or wrapper typealiases. A typealias would keep the old scattered paths alive and wouldn't stop new code from importing the old names. In this file only names change. The selection order stays the same, and so do the `as?` casts in `attachGoogleMap` and `attachHuaweiMap`, which still fall through silently when a different provider is active. The renamed classes should still expose `attachMap`. Any other references to the old provider names, such as in tests or DI, probably need the same update. I still need to check that. A test should pin down that provider selection picks the expected class for each availability case, and that map attaching only reaches the matching provider.